The logging helpers depend on a handful of internal wrapper types with unclear names for things the Kotlin runtime and kotlinx.serialization already provide: a string-blank check, null-parameter checks, the serializer interface and its exception, and the JSON encoder. That makes the code hard to follow and leaves two parallel serialization stacks that can drift apart. Logging should use the standard Kotlin and kotlinx.serialization types directly. The shared JSON instance must keep its lenient parsing and structured map keys, and the existing fallback and formatting rules must not change.

Today `LogUtils` keeps a static `serializer`, a `JsonSerializer` built by `DialogBuilder.createSerializer(new SerializerBlock(2))`. The `serialize(Serializer, Object)` helper calls `serializer.serialize(...)` inside a try. On an `sq.SerializationException` it reports through `PushHelper.logToLoggers` with a `CoreLogMessage(25)`, and its doc comment promises it then falls back to `String.valueOf(obj)`. The log method uses `aq.StringUtils.isBlank` for two rules: a non-blank subTag is prefixed to the message with one space, and a blank message is dropped. The attribute formatter appends "{ key: value} " pieces through `CommonUtils.newBuilderWith`. All of these rely on wrapper packages whose names don't say what they are.

I'll build the instance with the real kotlinx API, `JsonKt.Json(Json.Default, new SerializerBlock(2))`. Case 2 of `SerializerBlock` sets allowStructuredMapKeys and lenient on a real `JsonBuilder`, so the configuration stays the same while the type becomes `Json`. I prefer this to keeping `DialogBuilder.createSerializer`, which would leave the wrapper type in place. `serialize` then takes a `SerializationStrategy` and calls `encodeToString`. The catch clause has to change at the same time to `kotlinx.serialization.SerializationException`. If I left the old exception type, the fallback would probably stop catching what `encodeToString` actually throws, and the "always returns a string" promise would quietly break.

The other swaps are one-for-one: `StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics`, and `logging.Logger2` for the global adapters on `RemoteLogger`. The builder helper is now called `CommonUtils.newBuilder`, so the attribute loop must use that name. Other files move too. `SerializerBlock` needs its imports moved to `JsonBuilder` and the kotlinx descriptors, its setters turned into `setLenient` and `setAllowStructuredMapKeys`, and its reference changed to `LogUtils.serializer`. `RemoteLogger` and the list helper in `app.log` also need their `Intrinsics` imports updated. I should search for remaining callers of `serialize` that still pass the old serializer type.

Tests should check four things. A strategy that throws a serialization exception still returns `String.valueOf(obj)` and triggers the report. A map with non-primitive keys encodes, which proves structured keys are still on. A blank subTag leaves the message unprefixed, and a blank message is dropped even when the subTag is not blank. Finally, the attribute formatter returns the message unchanged for an empty list and appends "{ key: value} " for each attribute otherwise.